The fields that ActionHandler publishes from LandScreen have misleading names. `running` actually holds a cooldown in seconds. `playerItems` actually holds the worker queues. `menuWidth` and `panelWidth` are just copies of the map width and height, duplicating `columns` and `rows`. `findState2` looks up a sell item. Readers such as Hero, Enemy, RewardPanel and ElapsedTimePanel are hard to follow as a result. Please make the names say what the values are, with no change in behaviour.

Today `publish()` copies LandScreen state into static fields. `menuWidth` and `panelWidth` receive the same `mapWidth` and `mapHeight` as `columns` and `rows`, so they are pure duplicates, and Hero's `init()` uses them to size its random placement. I can drop both fields and point Hero at `columns` and `rows` instead. Every term keeps its value, so the placement arithmetic is unchanged. I rename `running` to `cooldownSeconds` because it is assigned from `LandScreen.cooldownSeconds`. I rename `playerItems` to `foodQueues`; it aliases `workerQueues`, and `foodQueues` better suggests per-list queues than "items". I rename `findState2` to `findSellItem` to match the LandScreen method it delegates to. Renaming beats keeping deprecated aliases here. These are plain static fields, and an alias for a primitive like the cooldown would stop tracking the real value once LandScreen writes to only one of them.

Other code also has to change. LandScreen assigns the cooldown directly, outside `publish()`. ElapsedTimePanel reads it four times, and its comment needs to match. Enemy indexes the queues, and RewardPanel calls the lookup. A grep for the old names should then come back empty. The tests should show that the timer still formats 3725 as "1:2:5", that zero still shows the fixed text, and that Hero's placement stays within the same range as before.